The document validation dialog no longer compiles against the updated shared dialog base and action-button APIs. It still overrides the old layout member and still calls the old button-label setters. It needs to be brought in line with the current APIs so the module builds again, and the dialog must keep showing the same layout, labels and button arrangement.

Today `DocumentValidationDialogActivity` overrides `layoutResId` from `BaseAnimatedFullscreenDialogActivity`. The base dialog classes now expose the content layout as a `contentLayoutId` property; `CashoutExplainActivity` already moves to `override val contentLayoutId`. So I rename the override and keep the same `R.layout.activity_dialog_document_validation` value. On `actionLayout`, the `setNegativeTextStr`/`setPositiveTextStr` calls become assignments to `negativeTextStr` and `positiveTextStr`. The positive label keeps its `hasNext` choice between the next and send strings, and `applyWidthFormat(ButtonWidthFormat.FIFTY_FIFTY)` stays.

I'm doing the smallest rename needed to compile rather than reworking the activity. The file also gains an import of `app.account.DocumentSide`, which the class probably needs because that type now lives under that package. I still need to confirm where it is used here. Other activities built on these bases probably need the same update. A quick test should check that the layout inflates and that both button labels show the right strings for both `hasNext` cases.